The tests have no phone-like media store. The album picker test on the My page fakes its own provider under the "media" authority, and that provider always returns one hard-coded row. Because the fake is local to that one test, other flows cannot rely on a media store. In particular, the account test cannot exercise taking a profile photo with the camera, where the platform asks the media store about the camera's output file. I want every test to run against one shared media store that behaves like the phone's. The local photo picker test should then pick a real image that exists on external storage.

Right now `localPhotoPickerReturnsThePickedPhoto` registers its own nested `Photos` provider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` ignores the selection and always returns a `MatrixCursor` with a single `DATA` row, "/sdcard/DCIM/lock.jpg". No file exists at that path. The test checks that this string comes back as the "imagepath" extra.

The camera flow in the account test needs more than that. The platform makes a "scan_file" call for the camera's file:// output, and the cropper then has to open the resulting content Uri. So the host now registers a shared in-memory media store under "media" in `AppHost` setup, next to the backend server. That leaves this test's private provider with no purpose, and it would also conflict with the shared one, because it claims the same authority and would shadow or replace it. I remove it, along with its imports and the now-unused `Robolectric` import.

Instead of faking a query result, the test should put a photo into the store the way the phone does. It creates a real empty file at DCIM/lock.jpg under `Environment.getExternalStorageDirectory()` and makes the parent directories first, because they probably do not exist in a fresh sandbox. It then calls `MediaStore.scanFile` with the application's content resolver. That probably ends up as the same "scan_file" call the shared store answers, which inserts a row with the path, a guessed mime type and the file's modification time. The file has to exist for that time to mean anything, which is one more reason not to keep using a made-up path.

There are a few edge cases. The grid wait still expects exactly one child. That depends on each test getting a fresh store with no rows left over from other tests, and I think setup gives us that because it registers the provider again each time. The expected "imagepath" becomes `photo.getPath()` instead of a literal. That assumes the scan stores the same path string the picker later reads from `DATA`. The external storage directory is probably already absolute, so `getPath` and the absolute path should agree, but this is worth confirming if the assertion fails. The test now declares `throws Exception` because it writes a file. What it pins down is that a scanned image appears in the picker and that choosing it returns that file's real path with `PHOTO_CODE`.